In the view-binding constructors, each clickable view is first held in a throwaway local and then copied into the field that unbind uses to clear its listener. That extra alias makes the code harder to read and easier to get wrong. The field itself should be assigned directly, with no behaviour change.

In the binding constructor I look up img_like into a local, view2. I cast view2 into target.imgLike and copy it into likeView, and I attach the DebouncingOnClickListener through view2. The listener and the field refer to the same object, but the reader has to follow the alias to confirm that unbind clears the listener on the view that received it. I'll assign the result of findRequiredView straight to likeView, cast from likeView, and set the listener on likeView. Lookup order, the error message text and the like() call through the debouncer all stay the same.

I'm applying the same cleanup to the withdraw binding, where a shared view1 local is reused for two views. There it's less risky to assign viewTextWithdrawAll and viewTextWithdraw directly, because reusing the local invites pairing the wrong view with a field. Other binding classes probably follow this pattern too and still need a look. A test should check that clicking img_like calls like() once, and that after unbind the view has no click listener.